The red-envelope withdrawal flow has no test for a campaign whose info carries no withdrawable amount. In that case the screen should read "可提现0元". If the user still opens the withdraw dialog and presses submit, the app should show the toast "提现金额不能低于0.3元" and must not send any withdraw request to the server. The case needs a regression test so that a missing amount can never turn into a real payout request or a crash.

The existing tests on RedEnvelopesActivity answer getLastLuckDrawInfo with campaigns that carry amounts. They check that submitting from the withdraw dialog posts the expected payAmount to LuckDrawActivityExtractRecode/extractUserBalanceToWx. Nothing covers a campaign whose data has no amount field at all. Its detail list has a single unlocked round, "首轮", so one child lands in llAdd. In that state the activity probably treats the balance as zero, and the minimum check should stop the submit before any request goes out. I want that behaviour pinned down.

I'll add one test using the same pattern as the others. It answers getLastLuckDrawInfo with the amountless campaign and answers verifiHasBindWx with data 1 so the bound-WeChat path is taken. It builds the activity, waits until llAdd has one child, and asserts that tvketixian reads "可提现0元". It then clicks iv_tixian and waits for a dialog with a money view. Next it clicks submit and asserts the latest toast is "提现金额不能低于0.3元". Finally it asserts that sent for the extract endpoint is null, which needs assertNull added to the static imports.

I am not adding a waitFor before the null check. Waiting for a null result would pass at once and prove nothing, so asserting right after the click is the honest check. If the activity's validation is asynchronous, the test may need a look. No production code should need to change, provided the activity already defaults a missing amount to zero. If the test fails, that is the place to fix.